When an invoice is made under credit terms, the matches after the invoice day are correctly left out, but the invoice total still includes their delivery and additional fees. The total, outstanding amount and amount in words should cover only the matches actually billed.

In BillingManagerBean, the credit-terms branch calls checkMatchModelDate(colMatchModel, tsMax) to keep only the matches up to the cutoff, and it moves tsToDate to tsMax. totalFee is left untouched, though. It was probably summed earlier over the full collection, so the invoice header still carries fees from matches that no longer appear in its details. My fix is to reset totalFee to zero right after the filtering and sum it again over the kept collection. For each kept match I add the delivery request's getDeliveryFee() and the match's getAdditionalFee(), and skip either one when it is null. I cast to Vector and use elements() because the code here probably returns a Vector; I still need to confirm that checkMatchModelDate really does.

The alternative would be to subtract the fees of the dropped matches, but I would have to work out which ones they are, and recomputing is simpler. The existing code after this branch already handles an empty or null collection. A test should bill one match dated today and one dated tomorrow, with the invoice day set to today. It should check that the total, the outstanding amount and the words all read 1200.00, that there is one detail line, and that only the billed match changes status.